The setters on AppReserveParams.AppReserveParamsBuilder return nothing, so callers can't chain them. Building a reservation request takes a separate statement for every field, and the builder ends up in a temporary variable before build() is called. That is clumsy, and it doesn't match the fluent builders elsewhere in the codebase. Each setter (appId, appName, cpId, extBookRequest, hotApp, jsBridge, keyword, pkg, searchId, ssoid, type) should return the builder so calls can be chained. Existing behaviour must not change, including that setHotApp only ever turns hotApp on.

Today every setter on AppReserveParamsBuilder is declared void. Each one does the same three things: it wraps the field assignment in a TraceWeaver.i/TraceWeaver.o pair under its own id (235256 for setAppId, 235251 for setHotApp, and so on), assigns the field, and returns. setHotApp takes no argument and always sets hotApp to true. Its doc comment says the builder cannot switch it back to false. Because nothing is returned, a caller can't write builder.setAppId(..).setPkg(..).build() and has to issue separate statements. Other builders in the project probably already return themselves, for example the StatsEvent Builder setters that return Builder, so this one is the odd one out.

The smallest fix is to change each return type to AppReserveParamsBuilder and add return this after the assignment. The return goes after TraceWeaver.o so each i/o pair still closes under the same id before the method exits. One alternative is a separate set of chainable methods with new names, but that would leave two ways to set every field for no benefit. Changing a return type from void to the enclosing type is source-compatible for Java callers that ignore the result. Kotlin callers that use property syntax on these setters would no longer compile. It is still worth checking whether any caller overrides or references these methods in a way that depends on void, and whether compiled dependents need rebuilding, because the method descriptors change. setHotApp keeps its one-way semantics, and I won't add a parameter to it.

A test should build params through a single chain that calls every setter and check that each field reaches the built AppReserveParams. It should also check that each setter returns the same builder instance, and that calling setHotApp leaves hotApp true while not calling it leaves the default.